When a loading dialog is dismissed and then shown again right after, before the main thread has run the dismissal, nothing ends up on screen. The second show() should display the loading popup, so a dismiss followed quickly by a show leaves a visible loading indicator.

Right now dismiss() posts a runnable to mHandler. That runnable reads mLoadingDialog only when it runs and dismisses whatever it finds. Per the existing comment, a show() that runs before that post sees the old popup still showing and skips. Then the posted dismiss closes that same popup, and the screen is left empty. The root cause is that dismiss() defers both the read of the field and the close, so the popup it closes is not fixed at call time.

I'll capture mLoadingDialog into a local final in dismiss(), null the field right away, and have the runnable dismiss only that captured popup. A show() that comes next then finds no current popup and probably builds a new one, which the earlier dismiss never touches. The thread-safety of the field write across threads, and show()'s null handling, still need a look. A test should call dismiss() then show() before the looper drains, and assert that a popup remains visible.